The RingClip view is supposed to draw its image only outside a central circle, so that a ring shape shows. Today the clip path covers the whole rectangle, so the inner hole never appears and the full image is drawn. The circle should be cut out of the clip.

Right now draw() resets clipPath, adds the view rect, and then adds a circle centred at (w/2, h/2) with radius w/4 plus half the border. Both contours go clockwise, and Path uses winding fill by default. That makes the filled area the union of the two shapes, which is just the rect. Intersecting the canvas with it therefore clips nothing, and the hole is lost. I could flip the circle to counter-clockwise, or set the fill type to EVEN_ODD. Both of those depend on how the fill rule treats the two contours, which is easy to get wrong again. Instead I build the circle in its own Path and call clipPath.op(hole, Path.Op.DIFFERENCE), which states the intent directly. It needs API 19, and the project's minSdk still needs a check for that.

The clip op stays INTERSECT, and the circle's centre and radius stay as they are. Only the shape of the clip changes. The selected-state drawing comes after super.draw and probably still draws under that clip, so how it looks needs a check. Allocating the hole on every draw is wasteful, and a field could hold it later. A test or screenshot should confirm that the pixels inside the circle are left undrawn and the ring area is still drawn.